The modifier group and its buttons take preselected options as a map from option id to a non-null quantity. Restoring a basket item's preselected modifiers fails when the map carries no quantity for an option. The group API should accept maps with absent quantities.

Right now BaseModifierGroup's abstract initRadioButton and its addOptions both declare optionsToSelect as HashMap<String, Int>. BaseModifierButton.setupView already treats a missing value defensively, falling back to 0 through optionsToSelect[option.id] ?: 0, so the real obstacle is the declared type. That type stops callers from passing maps whose values can be null. I am widening the value type to Int? in both signatures instead of converting at every call site. The button side gets the same widening, so the map can go straight through from the fragment to each button.

Every subclass that overrides initRadioButton has to change its signature, and those still need a look. The fragment casts getListOfPreSelectedModifiersIds() to HashMap<String, Int?>. That cast needs checking, because an unchecked cast can mask a mismatched map type. A test should confirm that a preselected option with a null quantity ends up checked, with quantity 0.